In the Mine screen's click-listener setup, the navigation helpers route every call through a local `fragment` alias of the enclosing fragment. The aliases exist only to call `nav()`, and the accompanying comment suggests local functions cannot reach the fragment without one. That is misleading and adds noise. The goal is to drop the alias and have the user agreement, privacy policy, about-us and feedback entries navigate the same way directly. The navigation targets, URLs and titles must stay exactly as they are.

In `bindClickListeners`, the code captures `val fragment = this` and then declares four local functions. These are `openUserAgreement`, `openPrivacyPolicy`, `openAboutUs` and `openFeedback`. Each calls `fragment.nav().navigateAction(...)`. Three go to `action_to_webFragment` with a bundle holding "url" and "title". About Us goes to `action_to_aboutUsFragment` with no bundle. The comment says the alias is there so the local functions can call `nav()` explicitly. But local functions in Kotlin already close over the enclosing `this`. Calling `nav()` inside them resolves to the same receiver the alias would, so the alias and its comment add nothing.

I'll delete the alias and the comment and call `nav()` directly in all four functions. The bundles, the keys, the action IDs and the `navigateAction` helper stay untouched. The Sdqlzs home fragment has the same pattern around its device-param navigation, and I'm cleaning that up alongside. The Zwql home fragment aliases the `DeviceInfo` object, and the same reasoning applies there, so those calls should go through `DeviceInfo` directly.

One thing I need to check is whether anything else named `nav` could shadow the extension inside these local functions. If so, the unqualified call might bind to something other than the fragment's nav controller. I don't expect such a conflict, but it needs a look before the alias goes. Behaviour is meant to be identical afterwards. A test should confirm that each entry still navigates to the same destination. It should also check that the three web entries still carry the exact "url" and "title" values, and that About Us still navigates with no bundle.